Collection checks are spread across several helper classes with overlapping names, such as ListUtils in the device settings scanner and CollectionHelper in the threat code. Move these callers onto the single shared collection utility so there is one place for these checks.

DeviceSettingsScanner walks each scan entry's findings. For OS_INTEGRITY_COMPROMISED and APP_INTEGRITY_COMPROMISED it reads the details list and calls ListUtils.isEmpty on it. If that returns true, it breaks out of the findings loop before checking for ADB_ENABLED or TF_TEMPERED_APP_CERTIFICATE. The threat classes do the same kind of check through CollectionHelper. I want every caller on app.util.CollectionUtils. Its isNullOrEmpty name says plainly that a null list counts as empty, and the scanner needs exactly that, because details may be missing.

The one real risk is meaning. I still need to confirm that ListUtils.isEmpty treated null as empty, so that the break fires in exactly the same cases as before. Both the import and the call sites have to change. I also need to check other users of ListUtils and whether it can be deleted. A test should give null and empty details and confirm that usbDebugging and appRepackaged stay false. It should also give a populated list and confirm that each flag is set.